Several composable lambdas each reach into a different helper to write a node's composite key hash: one file uses `ComposeInlines`, another `ComposeHelpersExtra`, a third `NodeUpdates.applyKeyHash`. In `ComposeLambda`, column and row measure policies also come from separate `ColumnPolicies` and `RowPolicies` holders, while everything else goes through `ComposeBridge`. These helpers do the same work but can drift apart, and readers have to check each one to confirm that. I want every call site to use one shared key-hash helper and to get measure policies from the same place, with no change in layout or recomposition behaviour.

Each layout block in `ComposeLambda` follows the same steps. It gets a measure policy, reads `composer.compositeKeyHash` and `currentCompositionLocalMap`, and materializes the modifier through `ComposeBridge`. It then sets the policy and locals on an updater. When `composer.inserting` is true, or `rememberedValue()` differs from the current hash, it calls a key-hash updater with the hash, the composer, the hash again, and `ComposeBridge.SET_KEY_HASH`. The column blocks get their policy from `ColumnPolicies.columnMeasurePolicy`, the row blocks from `RowPolicies.rowMeasurePolicy`, and the key-hash write goes through `ComposeInlines.updateCompositeKeyHash`. That makes three holders besides `ComposeBridge` for what is really one bridge into the layout runtime.

The other files have the same problem. `ScreenLambda` uses `ComposeHelpersExtra.updateCompositeKeyHash`. `ComposeContentLambda` uses `NodeUpdates.applyKeyHash` with the same four-argument shape. They all wrap the same operation under different names, and keeping them in step is exactly the kind of thing that quietly stops being true. The clear fix is one top-level `updateCompositeKeyHash` in `app.compose`, imported by each file, so every site calls it by its bare name. For the measure policies, `ComposeBridge` is already the object these blocks use for `materializeModifier`, `SET_LOCALS`, `SET_MODIFIER` and `SET_KEY_HASH`. Routing `columnMeasurePolicy` and `rowMeasurePolicy` through it keeps all of a block's runtime hooks on one receiver, and lets me drop the `ColumnPolicies` and `RowPolicies` imports here.

I could instead pick one of the existing holders, say `ComposeInlines`, and point everyone at it. But a top-level function reads more naturally at call sites and does not tie the helper to an object whose name says nothing about key hashes. I could also put the key-hash helper on `ComposeBridge`. I keep it separate because it is a composer-side operation, not a node setter, and the bare call keeps those long guarded lines short.

The behaviour must not move at all. The arguments stay in the same order, the guard condition around the call stays exactly as it is, and the flags passed to the policy functions keep their values: 48 for the update column and the row blocks, 0 for the widget settings column, 54 for the permission column. The arrangement and alignment arguments also carry through unchanged, such as `Arrangements.top`, `Alignment.Start`, `Arrangements.start` and `Alignment.CenterVertically`. I need to confirm that `ComposeBridge`'s policy functions take the same `(arrangement, alignment, composer, flags)` signature and return the same policy the old holders did. If they cache or remember the policy differently, recomposition could see a new instance and remeasure more often.

Beyond these call sites, the shared helper has to exist in `app.compose` with the signature the callers use. It must keep the old semantics: updating the node's hash and the remembered value together so the guard works on the next pass. I also need to search the rest of the code for other uses of `ComposeInlines.updateCompositeKeyHash`, `ComposeHelpersExtra.updateCompositeKeyHash`, `NodeUpdates.applyKeyHash`, `ColumnPolicies` and `RowPolicies` before deciding whether those holders can go. I am not assuming these files are their only callers. The `NodeUpdates` import in `ComposeContentLambda` is no longer needed there.

A test should compose the update screen, the widget settings dialog with its preset and custom radio rows, and the permission column. It should check that they measure and place children the same as before. On a recomposition with an unchanged key hash, no key-hash write should happen. On first insertion or a changed hash, the write should happen exactly once.